On the weather query page, the "my cities" entry should be titled after the user's city. When only one saved city remains (for example 北京) and it has no reminder set, the entry does not show that city's name. It should show the single remaining city's name, so the menu always points at a real saved city.

The query page is a RecyclerView of holders, and QueryMyCityHolder shows the saved cities and titles itself through binding.textView. In the existing tests the database holds two cities, the second with code 330106. Deleting that second city leaves one city with no reminder. The entry's name is probably picked by preferring a city with a reminder, or the first reminder-bearing record. With no such city, the lookup probably comes back empty or leaves stale text, and the label never shows 北京. I still need to read the holder's binding logic to confirm which. The fix I want is to fall back to the city in the list when no reminder exists. I do not want to special-case the empty-database path, because the list is non-empty here and just lacks a reminder.

For the test, I delete the second city through CityDao, host a fresh QueryWeatherFragment in a FragmentActivity, and mark it user-visible. I wait for the adapter to fill, then measure and lay out the list tall (1080 by 6000) so every holder is attached. I find the QueryMyCityHolder among the children, wait until its cityList has exactly one entry, and assert the text view reads 北京. Other holders or code that choose the "current" city may need the same fallback, and that is worth checking too.